Code that builds a `Result2` failure or success reaches its factory under several different names. Some callers use a nested `ResultFactory` type with a static `failure`, others a `factory` field, others `FACTORY`. Now that `Result2` exposes its factory as an ordinary companion object, these references no longer line up, and the view builder that turns a feature layout into a bound feature must follow. Every caller should reach the factory through the one companion name. Which errors are reported, and in what order, must not change, so that building feature views keeps working.

The view builder checks a feature layout in a fixed order: the layout itself, then `featureKey()`, then `composition()`, then the bindings. It reports only the first missing part, as `MissingLayout`, `MissingFeatureKey`, `MissingComposition` or `MissingBinding`. After that it walks each typed binding list, from boolean through rich illustration list. When an entry's `binding()` is null, it fails with `MissingBinding` and leaves the labelled block. Every one of these failures is built with the static `Result2.ResultFactory.failure(...)`. Later the list bindings are resolved through `BindingResult.resolve`. A `Result2.Failure` from that call is passed to `FailureAdapter.adapt` together with `Result2.factory`, which is typed `Result2.ResultFactory`.

The trouble is that the factory goes by several names. This file uses the nested `ResultFactory` type and a lowercase `factory` field. Other callers use an uppercase `FACTORY` field for the same object. `Result2` now exposes its factory as a plain companion object, so the honest way to reach it is `Result2.Companion`. The old nested type and both field spellings have to go from every call site, or the callers stop compiling.

I could add `factory` and `FACTORY` aliases on the companion so that existing callers keep working. That would keep three names alive for one object, which is the confusion I want to remove. A single rename at every call site is mechanical and easy to check. In this file that means each `failure(...)` call goes through `Result2.Companion`, and each local that held the factory for `FailureAdapter.adapt` is retyped and reassigned to `Result2.Companion`. I am keeping the local variable names as they are, to keep the edit small. The labelled-break flow, the error instances and the order of checks all stay exactly as they are.

Other callers need the same rename. These include the rounding and store-query functions, the saver function, the list-slicing combiner, the dispatcher classes, the data-binding evaluator, and the Kotlin helper whose `resolveWithCategory` takes the factory as a parameter. That parameter type has to become `Result2.Companion` too. Several callers call `getClass()` on the factory before using it, probably as a null check. Pointing those calls at the companion keeps that behaviour. I still need to confirm that `FailureAdapter.adapt` now accepts the companion type, and I should search the project for any remaining `ResultFactory`, `factory` or `FACTORY` uses on `Result2`.

There are a few edge cases. Most failures here use singleton `INSTANCE` objects, so identity comparisons in tests still hold. The binding loops bail out on the first null binding, and the rename must not move any check ahead of another. The comment about duplicate keys making `ImmutableMap.Builder.build()` throw describes behaviour that stays the same. I also should not touch the branch that treats any non-Success, non-Failure result as unexpected.

A test should pin down that the view builder still returns, in order:
- `MissingLayout` for a null layout;
- `MissingFeatureKey` when the key is null;
- `MissingComposition` when the composition is null;
- `MissingBinding` when the bindings are absent, or when any typed list entry has a null binding.

It should also check that a failure from `BindingResult.resolve` comes out of `FailureAdapter.adapt` with its original error unchanged.